The layout view tests cover scaling, scrolling and printing a layout in a scrolled canvas with a scale panel. Nothing checks that an angle control attached to that view actually turns it. The behaviour to pin down has three parts. An attached control is connected and shown the view's current pose. Angles set through the connection turn what is drawn. Once the control is removed, it is disconnected and no longer told about later turns, while the view still follows angles set elsewhere. Without a test, a regression in turning the view or in detaching the control would go unnoticed.

The existing tests in this class scale and scroll the canvas and compare fractional positions of nodes before and after. I want the same style of check for turning. The test calls `layout.addAngleControl(control, c)` and `removeAngleControl` with the canvas from `scrolled.getDrawingComponent()`. For the control I use a small anonymous `AngleControl` that records what it receives, not a real widget. Its `connect` stores the `AngleElement` and its `setAngles` stores theta and phi. That lets me assert exactly what the layout tells the control, without driving any GUI. Everything runs inside `invokeAndWait` on the event thread.

The assertions follow the lifecycle. Right after adding, the control should have been shown theta 0 and phi −π/2: not turned, and pitched flat onto the screen. For the geometry I use a helper that takes the fractional positions of the nodes at (0, 0) and (200, 100) and scales them by the canvas size. It rounds the result so floating noise does not matter. Unturned, the offset should be (200, −100). Setting a quarter turn through the element, with the control passed as the source, should give (−100, −200). I repaint before that check because the transform is probably only refreshed during painting.

After removal the control must be connected with null. A half turn set with a null source must still turn the view to (−200, 100). That last check runs without a repaint, so it probably relies on the view updating its transform without one. Meanwhile `shown[0]` must still be 0. That covers two things: the control was not echoed its own change, and it heard nothing once detached.

I also update the class comment to say the view turns as well.